The category report has two problems. First, the exported spreadsheet takes its date range and category description from whatever the date fields and category dropdown show at export time. If a user changes those after running a query, the export mislabels data that came from a different query. Second, the "last month" and "last three months" presets give the wrong start date near month ends. On the 31st, when the previous month has 30 days, the one-month preset starts on the 1st of the current month instead of the 30th of the previous month. The export header should describe the query that actually produced the data, and the presets should land on the matching day of the earlier month, or that month's last day when it is shorter.

Export builds a `CategoryExcel` from `mData` and passes `mStart.getText()`, `mEnd.getText()` and `categoryName` to `setDesc`. Those are live UI values. `mData` is only refreshed when the query's `AsyncTask` runs, so the data and its description can drift apart. I want to capture the parameters at the moment a query is accepted. I'll add three fields: `queryStart`, `queryEnd` and `queryCategory`. I'll set them right after the "start after end" validation returns early and before the `AsyncTask` starts, so a rejected query never overwrites the description of the data still on screen. The export then reads those fields.

Setting them before the task runs means that, while a query is in flight, the fields already describe the new query but `mData` still holds the old results. I'll accept that window. The alternative is capturing the values in `onPostExecute`, which means carrying them through the task. I might reconsider that if overlapping queries turn out to be possible.

For the presets, `onItemClick` currently does `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1)` (and `- 3` for the three-month case). Because `Calendar` is lenient, an out-of-range day in the target month rolls forward. The existing comment documents this as expected, with start on the 1st of the current month for the 31st. I'll treat that as the bug. `calendar.add(Calendar.MONTH, -n)` clamps the day-of-month to the target month's length, so the 31st minus one month gives the 30th (or the 28th/29th for February), and the start stays inside the earlier month. Month −1 across January still needs year rollover, and `add` handles that as well. The `DATE + 1` step that moves from yesterday back to today stays a `set` with lenient rollover, which correctly crosses month boundaries. So I'll update the top-of-method comment to mention only the DATE rollover, and rewrite the inline comment to describe the clamping.

Tests should pin down the following. On March 31 the one-month preset gives an end date of March 30 and a start of February 28 or 29. On May 31 the three-month preset gives a start of February 28 or 29. On a mid-month date like the 15th, start is the 15th of the earlier month and end is the 14th. On January 1 the end is December 31 and the start is December 1 of the previous year. For export, run a query, then change the dates and category without re-querying. The exported description must still show the queried values, and a query rejected by validation must not change it.